When a TagItem is written to an NdefType3Tag, the caller gets nothing back unless the tag turns out to be read-only. Callers cannot tell which item a write finished with. Every write should report the item it wrote, the same way a successful read reports what it read.

In dispatchTag, tag starts as null. It is filled in on a successful read. When mWriteTagItem is set, the code takes the write branch and sets rwtype to 2, but it leaves tag null. sendUserData sends nothing when tag is null. The method comment says this covers failed reads and every write except the read-only one. So the read-only case is the only write that hands an item back. I'll set tag to mWriteTagItem as soon as the write branch is entered, before the capacity check and the try block, so every write outcome carries the item. The alternative is to set it only after a successful write. That would still leave oversized or failed writes silent, and the read-only path already shows that a write that did not succeed still reports its item.

Because tag is now non-null even when the write fails, I still need to check how sendUserData and the listener tell a failed write from a good one. Probably that depends on rwtype or a separate status, not on whether tag is null. I'll update the method comment to match. Tests should check three things: a successful write delivers mWriteTagItem, a write that fails the capacity check still delivers it with an error status, and a failed read still sends nothing.